The bitsliced processors do not share one entry-point name: BitsliceRounds exposes processBlock while BitsliceRound exposes process. A caller cannot hold them all as a BlockProcessor and run each with the same call, transform(src, dest). Every processor should answer to that single name so they can be driven uniformly.

BitsliceRounds declares processBlock(byte[] src, byte[] dest) with @Override, and BitsliceRound declares process(byte[] io, byte[] jo), also marked @Override. Both ignore their byte arrays and only rewrite words of the shared CipherState. With the entry point named differently per class, they cannot all satisfy one method signature on BlockProcessor. A loop over a BlockProcessor array calling transform(null, null) is what I want to work. Adding bridge methods under the old names is another option, but it would keep two names for the same operation. I am renaming each method to transform, keeping the parameter lists and the bitwise bodies as they are.

The doc comments name the method too. The one on the state field says every access in processBlock goes through it and that a null state makes the first statement of processBlock throw NullPointerException. That text has to say transform now, as do the matching comments in BitsliceRound. The other processors probably need the same rename, and I still need to look at them. A test should build all six on one CipherState, call transform through the interface with null arrays, and check that it compiles and that chosen output words come out as expected.